The Drawing Ink server sync code is written against HTTP types with short, unclear names, such as h0_2, g0_2, k0_2, r0_2 and f_2, and calls them through single-letter methods. Nobody can tell from reading it which timeout is set, how the multipart form is built, or what a response check means. The surrounding screens now use the standard okhttp3 types directly, so this sync code should read the same way. The upload, check, merge and download behaviour, including the Date-header hand-off to ServerClock, must not change.

Right now every HTTP touchpoint in InkServerSync goes through opaque types. The shared client is built from g0_2 with calls to b(30L), g(30L) and an assignment to a field u. The interceptor casts the chain to g_2 and reads request.b(), request.a.f() and r0_2.a("Date", response). Requests are assembled through k0_2 and d0, and the response checks pass it.b() or it.c == 200 into bodyTextOrNull. The comments say what each piece is meant to do, but the code itself does not. The neighbouring activities are moving their RequestBody, MultipartBody and ResponseBody usage to okhttp3, and their ApiService and HttpManager imports to the com.jalrenia.thaipbs.retrofit package. Leaving this file on the old types keeps two vocabularies for the same HTTP stack.

The plan is to speak okhttp3 directly throughout. The shared client becomes an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each 30 seconds. This matches the existing comment about 30s timeouts, and I read the three old setters as those three, though the old names don't say so. The interceptor becomes a plain Interceptor that calls chain.request() and chain.proceed(). It feeds ServerClock with the method, the url host and response.header("Date"), and still returns the response untouched. clientWithTimeout derives from client.newBuilder(), so the interceptor and the 30s settings carry over, and it applies the per-call seconds through callTimeout, which is the one field the comment says varies. Calls become newCall(...).enqueue(Callback), and success checks become isSuccessful() and code() == 200.

I'm not wrapping this in a small adapter layer over the old types, even though the repeated buildRequest and enqueue pattern invites one. Using the library types in place keeps the file readable and matches what the other screens now do. ServerClock access also changes from the shared property to getShared(), in the interceptor and in the default arguments of checkFileTimeMs and uploadFormFields. That probably reflects how ServerClock exposes its singleton now, and I need to confirm it compiles from Kotlin as written.

Some edge cases need care. Request.Builder.url throws IllegalArgumentException for a malformed url, which the existing catch in download already handles by calling finish(null). The Date header can be absent, so recordResponse must accept a null; I still need to check that. bodyTextOrNull keeps wrapping the response in use, so the response is closed whether accept rejects it or reading throws, and it now reads body()?.string(). The form fields are still created with a null media type, and json_file is still typed application/json.

Beyond this file, the rest of the app must consistently depend on okhttp3 and the relocated retrofit helpers. Any remaining callers of buildRequest, buildCheckRequest or bodyTextOrNull that pass the old types have to switch too, since their signatures now take and return Request and Response.

Tests should cover buildRequest: a POST to the given url whose multipart form has json_file first, with filename "$bookId.json" and an application/json body, followed by the fields in the linkedMapOf insertion order. buildCheckRequest should produce the same form without json_file. For bodyTextOrNull, tests should check that it returns null and still closes the response when accept rejects it, and returns the text when accept passes. A client from clientWithTimeout should keep the interceptor and the 30s connect, read and write timeouts, and carry the requested call timeout.